The holding screen's view model no longer builds against the current APIs of the classes it uses: the stock asset manager, the holding repository, the capital display model, the transaction property, the time-sharing chart service, the query callback and the base query view model. Several other transaction view models have the same problem. The view model should compile against those APIs again. Holding totals, position tables, the HK/US capital queries and the chart-service fallback must behave exactly as before. Until this is fixed, the transaction module and the screens that depend on it cannot be built.

Today HoldingViewModel calls its collaborators by names they no longer expose. It reads the account with holdingRepository.getAccountId(), builds the manager with StockAssetManager.getInstance and compares accounts with matches(). It observes through observeCapitalInfo and observeStockPositions. It resets totals with DisplayCapitalInfo.createEmpty and uses empty() for null input. It reads capitalOnlyShowCNY and isHoldingTimeSharingChartEnabled from the transaction property and falls back to IHoldingStockTimeSharingChartService.empty(). None of these match the current surface, so the file fails to build. The sibling changes show the same pattern. TransactionHoldingViewModel still uses holdingRepository.getAccountId(), isAccountMatch, observeStockPositionList and observeStockAsset. GuaranteeQueryViewModel's loadMoreData still takes a non-null lastModel and positionString.

The cause is a shift in how these APIs are exposed. The account is a property now, not a getter. The empty display model comes from createEMPTY(currency), and EMPTY is a constant. The chart service's fallback is a constant too. The manager's default constructor is createDefault. The capital fields have new names: desirableFunds, totalProfitLoss and stockPositionValue, in place of withdrawableBalance, currentTotalProfitLoss and mktVal. The callback's named arguments are now isSuccess and result. The repository query is queryStandardStockAsset.

I will rename each call site one-for-one and leave the logic untouched. The alternative would be to add adapter extensions carrying the old names. That keeps two vocabularies alive and hides which API is real, and the neighbouring view models need the same new names. Renaming keeps the behaviour easy to check line by line. The manager is still replaced only when isAccount returns false. HK and US totals still reset to their currency-specific empty value when the account id is null or empty, or when the query has no data. The chart service still falls back when the property is off or Router returns null.

There are edge cases to keep. The capital observer's type parameter becomes the non-null AbsCapitalInfo, to match what observeCapital takes. I am keeping the explicit null guard anyway, because the manager may still deliver null at runtime; that needs a look against the manager's code. createDisplayCapitalInfo must still return the shared EMPTY for null input, not a currency-specific empty. dayProfitLossRate must still be copied raw from the renamed field, without formatValue. The loadMoreData override gets nullable lastModel and positionString to match the base signature. It stays a no-op.

The field renames need care, because the old and new names are not obvious synonyms. withdrawalAmount now reads desirableFunds. dayProfitLoss reads totalProfitLoss. dayProfitLossRate reads stockPositionValue. I should confirm in AbsCapitalInfo that each new accessor is the same underlying value as the old one. Otherwise the totals row would show different numbers while still compiling. The same check applies to isCapitalOnlyCny and isSupportHoldingStockTimeSharingChart. The other affected view models and any remaining callers of the old names elsewhere in the module also need a look.

Tests should pin down four things. First, createDisplayCapitalInfo maps each AbsCapitalInfo field to the same display slot as before, and returns EMPTY for null. Second, queryCapitalHK and queryCapitalUS post the currency-specific empty value when the account id is empty or the result has no data. Third, loadData recreates the manager only for a different account. Fourth, the chart service resolves to EMPTY when the property is off or Router has no implementation.